The ad-block settings route currently opens the browser settings screen, so there is no way in the app to turn ad blocking on or off, see filter subscriptions, add or remove a list, or read parse issues and the filter log. That route should show its own ad-block settings screen. It needs a top bar with back navigation, the enable switch, one row per subscription, parse issues, the log, an add-list dialog and a delete confirmation. When a user asks for a filter list from the address bar or a link, the add dialog should open already filled in with that list's title and URL.

The navigation block's adblock_settings branch calls BrowserScreensKt.BrowserSettingsScreen with its back callback, so the route shows the wrong screen. The existing browser settings composable, which ends with a delete-rule confirmation dialog, has nothing for ad blocking. The controller, application.adblockManager, already exposes what the screen needs: statsStateFlow, enabledStateFlow, parseLogsStateFlow, issuesStateFlow and selectedStateFlow, plus subscriptionRepo. The pieces are there, but no screen puts them together, and nothing routes to one.

I'll add a separate composable next to the browser settings screen with the same shape, a back callback typed as dk.a_2. The navigation branch will call it instead. The top bar, the padded Scaffold body, the add dialog's buttons, title and field, and the delete dialog's parts already exist as PlayerContent, PaddedContentLambda, SheetEntry, ComposeLambda, PlayerUiLambda, IconAndScaleLambda and UiContentRenderer. Most take mode indices and a composer wrapper, so I'll wire them up rather than rewrite the UI inline. The names of these types and of the state-holder wrappers like f1_2 and pk.u_2 are unclear, but their constructors tell me what each expects. I pass the same title, url, adding and deleting holders to the top bar, the body and the dialogs so they all share one state.

For the subscription list I'll read subscriptionRepo.queries.selectAll() as a Flow, run it through mapToList on Dispatchers.IO and map to domain objects. That keeps the rows current after an add or delete without a manual refresh, which a one-time fetch would not do. I wrap the flow in remember(controller) so recomposition doesn't rebuild the query flow. The other four state flows are collected and wrapped the same way, in a fixed order, so flows[0] through flows[3] line up with the body's parameters.

The pre-filled add dialog comes from selectedStateFlow, collected as a nullable SubscriptionDraft. A LaunchedEffect keyed on the draft copies its title and url into the field holders and sets adding to true. One edge case needs checking: because the effect is keyed on the draft value, asking for the exact same list again won't open the dialog unless something clears the selection in between. I need to confirm that the dismiss path through SheetEntry(controller, adding, 0), or the controller's add path, resets selectedStateFlow. Otherwise the second request does nothing. The delete dialog shows only while deleting holds a value. I read that value as a FilterSubscription and pass its url to the confirm action, so whatever sets deleting from a row must store that type.

Beyond this file, the navigation branch has to point at the new screen. The UiContentRenderer indices 16, 19 and 20 need to exist with the right texts for the add title and the delete title and body. PlayerContent and PlayerUiLambda also need to handle the modes I pass them.

Tests should pin down several things. The adblock_settings route renders this screen and not the browser settings. Emitting a draft on selectedStateFlow opens the add dialog with its title and URL filled in. Inserting or deleting a subscription row in the database updates the list. Confirming a delete removes the subscription with the matching url, and dismissing the dialog clears deleting. Dismissing the add dialog closes it, and a later identical request can open it again.